The background picker's adapter, like the other list adapters, is written against RecyclerView names that are unclear: a base class `RecyclerView.a`, methods all named `a`, a holder type `RecyclerView.t`, a field `a_4` and a call `d()`. It does not line up with the standard RecyclerView API and is hard to read or maintain. It should use the standard adapter and view-holder API. The list must still show the same items, and clicking a thumbnail or a whole row must report the same position to the listener as it does now.

Right now `BackgroundAdapter` extends `RecyclerView.a`. It overrides `a()` to return `itemCount`, and two `a(...)` overloads to inflate `item_back_ground` and bind a thumbnail. It attaches click handlers to the thumbnail and to `a_4`. Its `BackgroundViewHolder` extends `RecyclerView.t`, and its click handler calls `d()` and passes the result to the listener, so 0 and 1 arrive as the blur and gallery choices. Reading the call sites, `a()` is the item count, the two-argument `a` with a ViewGroup creates a holder, the one with a holder binds it, `a_4` is the row's root view, and `d()` is the holder's adapter position.

I'm mapping each onto the standard API: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition`. A thin wrapper that keeps the odd names would leave every adapter still built on them. Renaming in place keeps the bodies as they are, so the layout, the thumbnail drawable choice and the listener contract do not change. `GhostAdapter`, `AnimatedGhostAdapter` and `FilterAdapter` get the same treatment, including `b(...)` becoming `notifyItemChanged` in `FilterAdapter`, so they all agree. Any other caller of the old names still needs a look.

A test should check that `getItemCount` returns the configured count. It should also check that clicking either the thumbnail or the row root calls `onItemSelected` with the holder's adapter position, with positions 0 and 1 arriving unchanged as blur and gallery.